The test helper that sets up the screen-capture host app in `Host` returns the plug-in settings provider it registers, but nothing needs it. The helper should only prepare the fake host environment, so tests read it as setup and do not depend on a returned provider.

Right now `smartCapture` installs the `com.samsung.android.app.smartcapture` package at the given version. It overrides the One UI version property and turns on the screen recorder floating feature. Then it registers `CapturePluginProvider` under its `AUTHORITY` through `Robolectric.setupContentProvider` and hands that instance back. The returned provider is probably ignored by callers, who talk to it through the content resolver. Returning it suggests tests should poke the provider object directly, which isn't the intended use.

I'll change the return type to void and keep the `setupContentProvider` call, since registering the authority is the side effect that matters. The other setup steps stay as they are. Any caller that assigns the result would stop compiling, so I still need to search the tests for such uses. Probably there are none, since no other code changes are planned. Existing tests passing unchanged is the check.